Each setup step screen (steps 2, 3 and 4) stops its polling timer and unregisters its broadcast receiver the same way, with the same try/catch, copied into every exit: back key, timeout dialog OK, "no AP" and success paths, and onDestroy. The copies are long and have already drifted in comments and formatting, so a fix to one exit can easily miss the others. Each step should stop waiting in one place with the same behaviour.

In SettingStep3, onDestroy, onBackPressed and the timeout dialog's OK handler each cancel `timer` if it is non-null, then call unregisterReceiver(mReceiver) inside a try/catch that swallows the exception. The catch is needed because several exits can run on the same screen. After the dialog's OK, for example, onDestroy runs later, and unregistering a receiver that is no longer registered throws. Steps 2 and 4 carry the same pattern on their own exits. I'll pull it into a private stopWaiting() in each activity and call it from every exit. Its comment will state once why the exception is swallowed. I keep it per class rather than moving it into a shared base class or helper, because each activity owns its own timer and receiver fields, and a base class would change the type hierarchy for only a few lines.

Order matters. In onDestroy, handler.removeCallbacksAndMessages(null) stays outside stopWaiting(), after the call, because only teardown should drop queued messages. Back and dialog exits keep their existing follow-ups: hiding the progress views, ConfigActivity.setTab or ConfigActivity.INSTANCE.restart(). Behaviour should not change. A test should pin down that leaving a step through one exit and then destroying it raises no exception, and that the timer stops ticking after any exit.